The generated Epoxy model for stream tiles overrides its base class through methods with unclear short names: C, Z, f0, E0, J0, s0 and t0. Nobody can tell what these hooks do without tracing them, and they no longer line up with the lifecycle names the base model classes are expected to use. The overrides should use the standard Epoxy names: handlePostBind, handlePreBind, addTo, unbind, createNewHolder and id. Each hook should behave exactly as before, and the related generated models should follow the same convention.

StreamTileModel extends TileStreamModel and overrides six hooks under opaque names. C reads the bind listener into a local, calls it if set, and validates state. Z only calls validateStateHasNotChangedSinceAdded. f0 adds the model to the controller and then calls addWithDebugValidation. E0 calls the superclass and then notifies the unbind listener. J0 returns a fresh TileStreamModel.Holder and ignores the ViewParent. s0 sets a long id and returns this. The CharSequence overload of id already has a readable name but calls super.t0.

The base classes are probably being moved to the real Epoxy names in the same change. If so, overrides that keep the old names would stop compiling, or would silently stop overriding if the annotation were missing. So I am renaming each method to its lifecycle name: handlePostBind, handlePreBind, addTo, unbind, createNewHolder and id. The super calls inside them are renamed too. I considered keeping the short names and adding forwarding wrappers, but that would leave two entry points per hook. Renaming in place is cleaner, and @Override will flag any mismatch at compile time.

The bodies do not change: listener order, validation messages, and the comment that the id setters skip y0 all stay as they are. id(long) and id(CharSequence) become ordinary overloads; I should check that neither call resolves ambiguously. HeroStreamTileModel, RewardsSearchAndFilterItemModel and RewardsLeaderboardItemModel get the same renames. Any other subclasses or callers that still use the old names need a search, and TileStreamModel's own overrides need a look too.

A test should bind and unbind a StreamTileModel and check that the bind listener fires after binding and the unbind listener fires after the superclass unbind. It should also check that createNewHolder returns a new holder on each call and that both id overloads return the same instance.